When the main category adapter is built with the one-argument constructor, it never gets a context, so creating item views and setting data run without one. That can crash the home tab list. The adapter should work no matter which constructor is used.

Today only the constructor that takes a context sets mContext and saves the initial list as JSON under "homeTabs". The comment there says it plainly: onCreateViewHolder and setData both read mContext, so an adapter made with the one-argument constructor is left with a null context. The null probably causes a crash the first time those methods need it, for example in a preference save or a resource lookup.

The simplest source of a context is the parent ViewGroup that onCreateViewHolder already receives, and it already uses that for inflating. So I'll fill mContext from parent.getContext() when it is null. If the caller did supply one, I'll leave it alone. Changing every caller to pass a context would be the other route, but this guard covers them all in one place. Edge case: setData called before any view holder exists would still see null, and that path probably needs its own look. The one-argument constructor also still skips the "homeTabs" save. I'll update the comment to match. A test should build the adapter without a context and check that onCreateViewHolder works and leaves mContext set.